HomeViewModelAction, and the lambda classes around it, are written against short, opaque type names such as I6.a_2, L.l0_2 and v6.D_2, and use a method named f. No reader can tell what these classes implement or return. They should use the standard Kotlin and Compose types they stand for, so the code is readable and easier to maintain.

Today HomeViewModelAction implements I6.a_2 and overrides f(). It switches on kind. For kind 0 it sends HomeAction.OnUserWorldRatingUpdate.instance to the HomeViewModel held in target. For any other kind it casts target to l0_2 and calls setValue(Boolean.FALSE). Both branches return D_2.a. Going by use, these are a zero-argument function, a mutable state holder and the unit value. So I'll switch to Function0 with invoke(), MutableState, and Unit.INSTANCE.

The behaviour of both branches must stay the same, and the class comment about setting the state holder to false still applies. This only works if every related class moves together. ReviewDismissAction, RowContentLambda and HomeScreenComposable need the same renaming: Function1 and Function4, Intrinsics.checkNotNullParameter, and Composer calls such as consume and startReplaceGroup. Callers that invoke f() or pass these objects as I6 types probably need a look too. A test should pin down that invoke() on kind 0 dispatches the rating update, that any other kind sets the state to false, and that both return Unit.INSTANCE.